The Robolectric test helper can start an activity and find views by their B4A name in that activity's window, and nothing more. The main screen now does more when it opens: it loads the settings and the menu, and it warns with a modal message when there is no menu. Login also asks for the waiter number through a modal keypad dialog. A test that starts main or presses login now stops at these dialogs. Tests need to get through the startup warning, answer and operate modal dialogs, find views inside a dialog, and open the screen the app just launched.

Today `start` builds an activity with Robolectric, sets it up and settles the main looper. `view(Activity, name)` turns the B4A name into a resource id through the activity's resources and searches the decor view. That is enough while creating an activity returns at once. Now `_activity_create` in main probably reaches the "Menu non presente" warning, which is a modal B4A `Msgbox`. The main thread then waits inside the dialog's own loop, so `start` does not return until someone presses a button. The same happens with the waiter keypad shown from `_cmdlogin_click`.

Because the test thread is the thread that is blocked, it cannot find the dialog afterwards with `ShadowAlertDialog` and click it. The answer has to be arranged before the blocking call. `onDialog` starts a helper thread that polls `Msgbox.current` until a dialog exists and `isShowing()`. It then posts each step to a `Handler` on the main looper, in order, so the steps run inside the modal loop. I pass the steps as `Consumer<Dialog>`, which lets one call press keypad buttons and then confirm. `press(which)` covers `getButton(which).performClick()` on an `AlertDialog`. `startMain` registers a positive press and then calls `start(main.class)`.

There are edge cases. If no dialog appears within 30000 ms the helper thread just returns, and the test will then hang or fail on its own assertions. The wait is a busy loop with `Thread.yield()`, which is acceptable in tests. I am relying on the keypad dialog also being published through `Msgbox.current`, and that still needs a check. To look up views inside a dialog I generalise the lookup to a `Window`. I resolve the id with the window context's resources and package, and both the activity and dialog overloads delegate to it. `follow()` takes the next started activity from the application shadow, loads its class by name, builds it with that intent, sets it up and settles for 100. A `ClassNotFoundException` becomes an `AssertionError`.

The tests should pin down several things. Starting main shows the exact warning text and starts the `alerts` service. `cmdimpo` opens `impo`, and `cmdordin` picks `ordersend`, `richtavolovis` or `richtavolo` from the two settings flags. `cmduscita` finishes the activity. Typing 4 then 2 and confirming sets the waiter to "42", and a cancelled entry leaves it unchanged. A settings test can use `follow()` to open `impo`, fill it in, and check that the values are saved and shown again.